Several interruption and pause behaviours in BeachBall are wrong. When a call or another screen interrupts the title screen, the intro tune does not come back. Pressing fire while play is paused with # still spends a move. The menu entry meant to start a fresh game does not relaunch it. Players lose moves and sound this way, and each case needs a regression test.

On the title screen (phase 0) the canvas hide handler stops introPlayer. It only sets the idleTicks marker when phase is 1, so showNotify never restarts the tune in the phase where it actually plays. The fix is to mark in phase 0 and to clear idleTicks once the tune is restarted. The fire handler for lastIndex 0 only bails out when paused, but a fire press during pause should be ignored. The launch branch is keyed on index 3, while the relaunch entry is probably index 4. I also want introPlayer closed before it is recreated, and the RecordStore closed when an exception is caught.

In the test, I switch the display to a plain Form and back, then await the player going from PREFETCHED back to STARTED. The await is needed because hideNotify and showNotify arrive asynchronously. For pause, I press POUND, LEFT, FIRE and POUND, then check that menuScreen.moves still reads 15. After restart, setting lastIndex to 4 and pressing POUND should bring menuState back to 101 on playScreen.